The TelsaVio push manager and the ad code around it have names that mislead anyone reading them. The push manager's singleton field is named after the separate data manager. Push-key parameters are capitalised like a class name. The config bean's public accessor is misspelled `getPlafromConfigs`, so callers have to repeat the typo. Listener callbacks use placeholders like `s`, `s1`, `i` or names that don't match what is passed, such as `reportWeather`. I'd like these names cleaned up so they say what they hold, the accessor spelled `getPlatformConfigs`, and behaviour and stored data left exactly as they are.

Right now `TelsaVioPushManager` keeps its lazily created singleton in a static field called `mTelsaVioDataManager`. That is the name of a different class, `TelsaVioDataManager`, which `TaskEncourageManager` uses to publish ad availability. Anyone reading `getInstance` in the push manager could reasonably think it hands back the data manager. The counting and timing helpers (`updatePushShowInfo`, `updatePushShowTime`, `updatePushShowCount`, `getPushShowCount`, `updatePushClickCount`, `getPushClickCount`) all take a parameter named `TelsaVioPushBeanKey`. Because it is capitalised, inside string concatenations it reads like a static reference to a type. The lookup loop that picks the first config with a matching `platformId` calls `getPlafromConfigs()`, which is misspelled on `TelsaVioConfigBean`.

None of this is a functional fault. It is naming debt that makes the code harder to trust. I want each name to describe its role. The singleton field becomes `mTelsaVioPushManager`, the key parameter becomes `pushBeanKey`, and the bean accessor becomes `getPlatformConfigs`. Since I am fixing this file's names, I also want the same pass over the related ad classes. In `IAdLoadListener.onLoadSuccess` and `AdBaseManager.notifyEverySenseSuccessListener`, the trailing arguments get one consistent pair of names, `adPlatformType` and `adPlatformWeight`, instead of `platformId`/`reportWeather` in one place and `adId`/`levelUpPriority` in another. The `s`/`s1`/`i` callback parameters in the show-listener implementations become `adType`, `adId` and `type`.

For the misspelled accessor I choose a straight rename over keeping `getPlafromConfigs` as a deprecated alias. The bean is a small internal model, and an alias would keep the typo alive. Every caller of the old name has to move to `getPlatformConfigs`. I still need to check the whole project for those call sites, including ones outside this manager. The compiler will flag any I miss, so the risk is low. The rest are parameter and private-field renames, which carry no binary or source compatibility concerns beyond the file they live in.

The main thing I need to watch is persisted data. The cache keys are built from `TelsavioCacheConstants.KEY_SPACE_SP_AD`, the key value and a suffix constant (`KEY_PUSH_LAST_SHOW_TIME`, `KEY_PUSH_SHOW_COUNT`, `KEY_PUSH_CLICK_COUNT`). Only the local variable name changes, never the string, so existing stored show times and counts keep resolving. The show count still defaults to 0 and increments by one. The click count keeps its own read call as it is. `getInstance` still overwrites the static context on every call before the null check. The comments describing that, and the first-match-wins lookup, stay accurate.

I should not touch method bodies beyond substituting names. No logic, argument order or storage call changes. In `notifyEverySenseSuccessListener`, the copied `CopyOnWriteArrayList` iteration stays. Only the forwarded argument names change, and they are still passed to listeners in the same order. Implementations of `IAdLoadListener` elsewhere, such as `TaskEncourageManager.onLoadSuccess`, should adopt the new parameter names for consistency, though Java does not require it.

To test this, I want a check that writing a show and a click for a given key and reading them back still gives the same counts and keys as before. The best form is to assert on the exact composed cache key string. I also want a test that the platform-config lookup returns the first bean whose `getPlatformId()` matches and `null` when none does. And repeated `getInstance` calls should return the same object. Beyond that, a clean build across all modules is the real guard for this kind of rename.